In the children's rehabilitation curve view, the big left-hand tree is drawn wrong in both the land scene (arbreG) and the alternate scene (arbreGbis). Its destination rectangle uses the bitmap's scaled width as the right edge, when that edge should be measured from the tree's centre. As a result the tree is squeezed, stretched, or even inverted depending on screen size, and it does not line up with the hut, the medium tree and the lion. The left tree should be centred at one fifth of the view width, with the same horizontal proportions as the other scenery elements.

Each scenery bitmap in CurveViewReeducEnfant is drawn into a Rect built from a horizontal anchor on the view. The left edge is the anchor minus half the scaled width and the right edge is the anchor plus half the scaled width. The hut at size.x*5/8, the medium trees at 2.5*size.x/6 and the lion at size.x*7/8 all follow that rule. The left tree, arbreG, and its counterpart arbreGbis in the other scene get the left edge right, at size.x/5 minus half the scaled width. Their right edge, though, is just the bitmap width times coeff_width, with no anchor added.

The cause is that this right edge is a width standing in where an absolute coordinate belongs. The real right edge is therefore the scaled width itself, not anchor plus half width. The drawn width works out to the full scaled width minus size.x/5 plus half the scaled width, so it only matches the intended width when half the scaled width happens to equal size.x/5. On wide screens or with small bitmaps the right edge can land left of the left edge. An inverted Rect like that probably draws nothing or draws incorrectly. The vertical coordinates look consistent with the other scenery, so I leave them alone.

One option is to rewrite these calls around a helper that builds a centred Rect. The file repeats this expression pattern for every element, though, and the smallest consistent fix is to write the right edge the same way as the hut and the medium tree: size.x/5 plus arbreG.getWidth()/2 times coeff_width, and likewise for arbreGbis. The expression keeps the same mix of integer division and float multiplication as its neighbours, so rounding matches the other elements. Both scenes carry the identical mistake, so both calls have to change together, or one scene would still show the distorted tree. I should also look over the remaining drawBitmap calls in the file for the same missing-anchor pattern.

A test, or at least a rendering check on two different screen widths, should confirm that the rectangle for the left tree has a width equal to its scaled bitmap width and is centred at size.x/5. It should also confirm that right is always greater than left, including when the bitmap is narrow relative to the screen.